The recorded-income list screen uses the generic field names `adapter` and `loadingView`. They say nothing about what they hold, and they are hard to tell apart from the similar fields on the driving-school screens being added now. The fields should get names that say what they hold, the record list adapter and the list footer. Paging behaviour must stay exactly as it is.

Right now RecordedScrollListener reads `activity.adapter.getCount()` to log the list size and to test whether `lastVisibleIndex` has reached the end once the scroll state is SCROLL_STATE_IDLE. When it has, it shows `activity.loadingView` before it raises the page. The response and error listeners hide that same view, and the response listener calls `notifyDataSetChanged` on the adapter after it appends `info.data.return_data` to `records` or clears them on the code-250 path. Those names are vague next to the new driving-school activities, which use names like `imageAdapter`. So I am renaming the fields on RecordedActivity to `recordAdapter` and `footerView`.

This is a pure rename, so each listener has to switch to the new names in the same step or the build breaks. That covers the scroll listener, RecordedListResponseListener and RecordedErrorListener. RecordedActivity's own declarations and its other uses probably need the same treatment, and I still need to check them. The logic stays as it is: the end-of-list comparison, the page bump before the request, and the page decrement on code 250 past page one. A quick check should confirm three things. The footer appears when the list is scrolled to the bottom and left idle. It hides again on both success and error. And after a load the list shows the new records.